QuestionPagerFragment keeps a second, oddly named reference to its inflated layout alongside the root view reference the fragment already has. Only one of them gets set, so code reading the shared root view can probably find it empty. Use a single root view reference throughout.

Right now onCreateView inflates the layout from getLayoutId() into rootView2, without attaching it to the container, and returns it. refreshShowAnswers then walks rootView2's children to show or hide answers. Nothing else in this class appears to need a separate field. The name is unclear, and it suggests it was added to avoid clashing with an existing rootView, which is probably a settable property on BaseFragment that other helpers read. If those helpers read rootView, they may see null while the real view sits in rootView2. I still need to confirm where rootView is declared and that it is a var.

I will delete rootView2 and assign the inflated view to rootView in onCreateView. refreshShowAnswers will use rootView, and its null-safe apply stays as it is. Inflation without attaching stays unchanged. I also need to check onDestroyView and any subclasses or callers that touch rootView2, and update them. A test should inflate the fragment, toggle show answers, and confirm that refreshShowAnswers reaches every child row through rootView.